The click handler for the "no subtitle video" action in the question detail fragment is hard to read. Its loop and result variables have meaningless names like i and i2, where i holds a pixel offset rather than an index. The single-video branch also sets up the play URL through three redundant aliases of the same object. We want this handler to read plainly, with names that say what each value is, while its behaviour stays exactly as it is today: scroll to the first video, or play the only one.

Today NoSubVideoClickListener has two paths. If detailInfo's video list holds more than one entry, it walks contentLayout's children looking for the one whose tag is the String "video_0". It stores that child's getTop() in a variable named i, starts at -1, and scrolls scrollView to that offset if the value is non-negative. The loop counter is i2, so the name i, which normally means an index, actually holds a vertical position. With exactly one video, it builds a VideoPlayUrl. It then assigns that object to videoPlayUrl2, videoPlayUrl3 and videoPlayUrl4 purely to call setVideoSD, setVideoHD and setVideoUD with the FD, LD and OD urls. Nothing here is wrong, but the names mislead anyone reading it.

I'll rename the result to videoTop and make the loop use i and child. I'll drop the three aliases and call the setters directly on videoPlayUrl. They all point to one object, so the calls land on the same instance either way. I'm deliberately not restructuring anything else. The -1 sentinel, the >= 0 check, the first-match break and the odd FD→SD / LD→HD / OD→UD mapping all stay as they are, along with the redundant return after scrollTo. Reworking any of those would change behaviour, or at least raise a question this cleanup shouldn't answer. A child whose top is exactly 0 still scrolls, and if no child is tagged nothing scrolls. Both cases behave as they do now.

Several other classes have the same i2 and numbered-alias pattern, and I'm tidying them in the same pass the same way. A test should pin down two things: that the multi-video case scrolls to the tagged child's top, and that the single-video case passes the same three urls and the video name to NormalVideoActivity.startTimuVideo.